The world-city list adapter reaches straight into its base list adapter's internals. It reads the backing row list and the base context as fields, but the base adapter is being reworked so that subclasses stop touching those fields directly. Other screens in the same pass are renaming their view callbacks to match what their presenters call. The adapter should get its rows and context through whatever the base class now offers, and keep behaving exactly as it does: same headers, same divider on the last row, same click payloads and same index keys.

Today onBindViewHolder, the click listener and getKey all index into dataList directly, and the header background colour is resolved through baseContext. These are fields inherited from BaseListAdapter. Once the base class hides or renames them, which is probably what the wider cleanup does, this adapter stops compiling. So the fix is to reach the rows through the base class's accessor, getData(), and the resources through its context field. Keeping a private copy of the list in this adapter would work, but it would drift from what the base class holds when data is replaced. Going through the base accessor keeps a single source of truth.

Behaviour has to stay the same. A row with isShowFuLayout shows the flag view with the first letter on the line_color background. Other rows hide it and clear its text. The last row, where position equals size minus one, gets an INVISIBLE divider, and every other row gets it back as VISIBLE so recycled holders stay correct. The click handler still reads the row again at click time using the position captured at bind, now through getData(), and passes both to the listener. getKey still maps "US官方号" to "us" and returns other letters unchanged. I am only swapping the access path, not the position semantics. Other subclasses of BaseListAdapter probably need the same treatment, and that still needs a look.

A test should bind a small list and check three things: header visibility and text for flagged and unflagged rows, and that only the final row's divider is INVISIBLE. It should also check that a click delivers the bean at the bound position, and that getKey returns "us" for the official-account header and the stored letter otherwise.